PrinterProtocolFactory still builds its cloud printers from the old printing classes (CloudPrinter, KitchenCloudPrinter, LabelCloudPrinter, TicketCloudPrinter). It should produce the app.printer2 cloud printers instead, so that every cloud brand prints through the same printer hierarchy as the rest of the app.

The factory refers to four types from the printing package and chooses one per brand or protocol. The printers it should hand out now live in app.printer2: CloudTextPrinter, CloudTscPrinter and LabelPrinter. I plan to import them under the old names as aliases. That keeps the factory body and its branching as they are and changes only where each name points, which is less churn than renaming every use. The kitchen and ticket printers both need to resolve to LabelPrinter. Reading their callers, I find no rule that separates brand 4's label markup from brand 5's, so both get LabelPrinter's page markup, and I will leave a comment saying so rather than invent a split.

LabelPrinter has to become open and accept a nullable SdkCloudPrinter. Its overrides move to the renamed hooks (printText, printTextScaled, printQr, printBarcode, finishJob), so AbstractCloudPrinter probably changes to match. I still need to check that the constructors of CloudTextPrinter and CloudTscPrinter accept what the factory passes, and that all three types fit where a BasePrinter is expected. A test should confirm which concrete class each branch returns, and that kitchen and ticket jobs produce identical TEXT, QRC and BARC markup.